When a robot plays the third card of a trick, its choice can ignore what is already known about which suits an opponent has run out of. This happens when the third seat plays after the first seat leads, and when the second seat plays after the fourth seat leads. The result is that it sometimes plays as if an opponent still holds a suit. Third-hand play should use the correct void-suit information in both situations.

In `TurnCardChooser`, the branch for the third seat with `leadPlayer == firstSeat` calls `updateClosedFlags(s.rightClosedSuits)` before `getThirdTurnCard(s.topCards)`. That probably reads the voids of the wrong neighbour. The player whose known voids matter here is the one on the left, so it should be `leftClosedSuits`. The branch for the second seat with `leadPlayer == fourthSeat` goes straight to `getThirdTurnCard(s.rightCards)` and never calls `updateClosedFlags`. That leaves whatever flags are already set, which are likely stale or empty. For that seating, the relevant information is probably `topClosedSuits`. I am keeping the existing pattern of updating the flags and then delegating. I am not moving the merge into `getThirdTurnCard`, because each branch knows which seat's voids apply and the helper only receives the cards.

The same seat logic exists in `RobotPlayer` (`mergeClosed`) and `CardPlayer` (`mergeClosedSuits`), and both carry the identical slip. They need the same two fixes, or the play engines will disagree. A test should set up both lead orders with the relevant opponent known to be void in a suit. It should check that the third-hand card choice reflects that void, and that the other lead-order branches behave as before.